The web UI needs the spider's URL-rate samples for the current day, as [timestamp, count] pairs with the oldest first. The response cache only holds a context reference and has no place to keep these samples. It should gather them per day, start fresh when the day changes, and let a loaded list replace the cached one.

Today ResponseCache only stores the AppContext, so rate samples have nowhere to live between collection and display. The spider rate tracker's interface documents samples as [timestamp, URLs out today], and the UI reads them in that shape. So the cache should keep a list of Long pairs along with the day the list belongs to. When a sample arrives for a different day, or before any list exists, the cache starts a new list instead of appending to the old one. I widen the int count to long so it fits the Long[] entry. The tracker probably also loads the day's rates from storage, so the cache needs a setter that swaps in a whole list.

The setter does not update the stored day. A loaded list is therefore tagged with whatever day was last seen, and that needs a look at the caller. All three methods are synchronized because sampling and UI reads probably run on different threads. The getter hands back the live list and not a copy, so callers should not change it. A test should add samples on one day and check they come back in order. It should then add a sample with a new day and check the list resets to just that entry. It should also check that the getter returns null before any sample.